The coupon banner's root container only appears when the event flag is set. If a coupon is available but no event is running, the whole banner stays hidden, so the coupon (webp) view never shows even though it is meant to. The root should be visible whenever either the coupon flag or the event flag is true, and hidden only when both are false or there is no view model. It also has to react at once when either flag changes on its own, not just when the event flag changes, so users see coupons without waiting for an unrelated update.

Right now the binding reads each LiveData on the view model under its own dirty mask. The coupon flag (bit 0x01) is read under 0xc1 and drives the webp view's visibility. The event flag (bit 0x20) is read under 0xe0, and that value alone sets the root `mboundView0` to VISIBLE or GONE. The root update in the binding phase is also gated on 0xe0. So the root follows only the event flag, even though the variable name suggests both flags were meant to count, and a coupon-only state leaves the banner collapsed.

The fix is to make the root's visibility the OR of the two flags. I compute it as `viewModelCouponFlagValue || safeUnbox(eventFlag.value)` in the event-flag block and keep the existing 512/256 flag bits and the VISIBLE/GONE mapping. For that to be right, the dirty masks have to line up. A change to the coupon flag alone sets bit 0x01, which the current 0xe0 check never sees, so the event block and the root setter both move to 0xe1. The reverse case matters too: when only the event flag changes, `viewModelCouponFlagValue` would stay at its default false unless the coupon block also runs, so that block's mask widens from 0xc1 to 0xe1. The coupon block comes before the event block in the same pass, so the coupon value is fresh when the OR is evaluated. I'm not adding a separate cached field or a new dirty bit because widening the masks fits how the generated binding already works.

Widening the coupon mask means `updateLiveDataRegistration(0, …)` runs again on event-only changes. That is probably harmless because it re-registers the same LiveData, but I want to confirm it. I also need to check the binding-phase gate for the webp view's own visibility: it probably still uses 0xc1, so it just won't re-apply on event-only changes, which is fine since its value doesn't depend on the event flag. The comment in `setViewModel` lists the per-field masks, so the last one becomes 0xe1. Bit 0x40 is still in every mask, so a new view model still rereads everything. With a null view model, both flags unbox to false and the root stays GONE, same as before.

Outside this class, the layout expression for the root's visibility probably needs to change to match, so regenerated bindings agree with this behavior. I'll look for other bindings of the same layout, such as a sibling variant.

Tests should cover four cases: coupon true with event false makes the root VISIBLE; both false makes it GONE; flipping only the coupon flag toggles the root without touching the event flag; and flipping the event flag off while the coupon flag stays true keeps the root VISIBLE. The last case would catch a stale coupon value if the coupon block's mask were too narrow.